On the recent news screen, the list's refresh and load-more indicators can get stuck. A failed refresh leaves the pull-to-refresh header spinning, and load-more, whether it succeeds or fails, never dismisses its footer spinner. After a successful first load or refresh, the load-more footer also does not reliably appear. The list should always settle back into an idle, usable state.

Right now, when the refresh/initial request succeeds with data, the code shows activity_recent_news_xListView, hides no_data, and replaces the adapter contents. Nothing there makes sure the load-more footer is visible, so the user may not be able to page further. The refresh failure callback only logs the RetrofitError, which leaves the header in its refreshing state. In the load-more request, the success path appends through adapter.addData and updates time from the last item's timestamp, and the failure path only logs. Neither path ends the load-more state on the list, so the footer keeps spinning and probably blocks the next load-more.

I'll turn the footer on with showOrHideFooter(true) once data arrives, call stopRefresh() in the refresh failure, and call stopLoadMore() both after addData and in the load-more failure. I still need to check whether the success-refresh path already stops the refresh, and what happens when load-more returns an empty page. That branch isn't covered here, so it may still leave the footer spinning. A test should drive each callback and assert the list's refreshing and loading state is cleared, and that the footer is visible after data loads.